In the events list screen, the loading, list-update and error callbacks can fire more than once per change once the setup code has run several times for the same view. This duplicates work such as options-menu refreshes and possibly shows error messages repeatedly. Each change should be handled exactly once.

The fragment observes eventsLoadingLiveData, eventListLiveData and errorLiveData with viewLifecycleOwner inside its view setup. Each observe call adds a fresh lambda, and LiveData keeps every one of them. If that setup path runs again while the same view lifecycle is alive, the observers stack up. Which callers trigger that still needs a look, though it probably happens on filter changes that rebuild the title and adapter. The result is repeated adapter.setEvents calls, repeated invalidateOptionsMenu calls, and duplicate visibility toggling. The error observer is partly protected by getContentIfNotHandled, but it still runs redundantly.

The simplest fix is to call removeObservers(viewLifecycleOwner) on each LiveData just before observing it. That keeps one observer per owner, and it is idempotent on the first pass. Moving the observe calls into a one-time spot would be cleaner, but it means checking every call site. Removal by owner only drops observers tied to this view lifecycle, so observers held by other owners are unaffected. A test should run the setup twice, post one list value, and assert setEvents and invalidateOptionsMenu each run once. It should do the same for a single error event.